BigImageView has two robustness problems. Cache-miss files are recorded from a worker thread while the view's detach cleanup walks and clears the same list on the UI thread, so the two can race and files can be missed or the list corrupted. Also, the drag-to-dismiss and exit-animation code crashes when the parent view has no background. Cleanup should be dependable, and dragging should work with any parent.

At present, onCacheMiss adds the file to tempFiles. Its own comment says it runs on a worker thread, and only the view work is posted to the UI thread. onDetachedFromWindow runs on the UI thread. It reads the size, deletes each entry by index and then clears the list. Nothing orders those two accesses. An add that lands between the count and the clear can be wiped out without its file being deleted. Worse, a concurrent add on an unsynchronized list can corrupt it. I'm locking on tempFiles itself around both the add and the whole delete-then-clear loop. That is the smallest fix, and it keeps the iteration and the clear atomic with respect to adds. Switching to a concurrent collection would also protect individual operations, but the count/delete/clear sequence would still not be atomic. It also means changing the field's declaration, which I would rather leave alone. Anything else that touches tempFiles probably needs the same lock and still needs a look.

Separately, both the alpha-rate path and the exit-animation reset call parent.getBackground().mutate() after checking only that the parent is non-null. A parent with no background throws a NullPointerException there. I'm extending both guards to also require a non-null background, which simply skips the fade. Tests should cover dragging and finishing the exit animation inside a background-less parent without a crash, and a cache miss arriving during detach still being deleted or recorded consistently.